In ImageOperation, the pinch zoom factor is stored in a field called `scale` and set through `setScale`, while `getScale` returns something else and `getZoom` returns that field. Reading or calling the two "scale" names invites mixing them up. The setter and field should use "zoom" so the names match the getter and what the value means.

Right now ImageOperation keeps a `scale` field that starts at 1. `setScale` writes it, `getZoom` reads it back, and `isAtPageScale` checks `scale <= 1` unless `scaleLocked` is set. But `getScale` is a separate method. The doc comment on `getZoom` describes the zoom as "relative to getScale". So `setScale(x)` followed by `getScale()` does not give x back, which is a trap. In GalleryActivity the pinch handler already calls `operation.setScale(scale / operation.getScale())`, and that line mixes both meanings in one expression. I'm renaming the field to `zoom` and the setter to `setZoom`, which lines up with `getZoom`. The other option would be renaming `getZoom` to a scale name, but that keeps the clash with `getScale`.

Behaviour stays the same: the default is still 1 and the `isAtPageScale` comparison is unchanged. The GalleryActivity call site has to switch to `setZoom`, and I still need to grep for any other `setScale` callers on ImageOperation. I'll also update the doc comment that mentions setScale. For a test, I'd check that `setZoom(x)` followed by `getZoom()` returns x, and that `isAtPageScale` flips once zoom goes above 1.